The card-reader flow codes for DPAS (the EMV and magnetic-stripe ones) are chosen by comparing the device's firmware build string with "4.6.60". That comparison is plain text, so a build like "4.10.0" is taken as older than "4.6.60". Such devices get the two flow codes swapped. Builds should be compared by version number, and a device reporting no build should count as older.

In the static initializer, UEMVWrapper takes DeviceHelper.me().build() and compares it to "4.6.60" with String.compareTo. A negative result sets FLOW_EMV_DPAS to 0x51 and FLOW_MS_DPAS to 0x52. Any other result swaps them. Text comparison goes character by character, and '1' sorts before '6', so "4.10.0" comes out older and lands in the wrong branch. A part that grows past one digit can break the order the same way. I'll add a small private helper next to the initializer rather than pull in a version library for this one check.

The helper splits both strings on dots and walks them part by part, treating a missing part as "0" so "4.6" compares like "4.6.0". Parts that are all digits compare as numbers. I cap them at 18 digits so Long.parseLong cannot overflow. Anything else falls back to text comparison. An empty build splits to a single empty part, and that sorts before "4", so it counts as older. A null build would still throw, as it does now; that probably needs a look where DeviceHelper reads it. Tests should pin down that "4.10.0" and exactly "4.6.60" take the second branch, and that "4.6.59", "4.6" and "" take the first.